Two problems show up in the tab image grid. While an image loads, the colored placeholder is never drawn in the last color of the placeholder palette. The other colors are used, but that one never is. Also, when selection mode starts by long-pressing a tile, that tile shows as checked but the selected count leaves it out. Anything that reports or acts on that count is then off by one. Every palette color should be able to appear, and the count should always match the tiles marked selected.

The placeholder color is chosen with random.nextInt(placeholderColors.length - 1). nextInt's upper bound is exclusive, so the last index of placeholderColors can never be returned. The same expression appears in both the night and day branches, which differ only in the drawable resource. Passing placeholderColors.length to nextInt covers every index and still stays in bounds. One edge case: nextInt throws if its bound is zero, so the array has to stay non-empty. That was already true before, since the old bound would have failed for an array of one or fewer entries.

showCheckboxes(position, visibility) sets checkboxVisibility, marks photos.get(position).selected = true for any position other than -1, and then calls notifyDataSetChanged. It never touches checkedCount, so the tile that starts selection mode is selected but not counted. I'll increment checkedCount there. I'll guard it with !photos.get(position).selected so a repeated call for an already-selected tile doesn't count it twice. That also keeps the count in step with the toggle path, which probably adjusts checkedCount per click. I'll update the javadoc to say the tile is counted too. I still need to check the callers and any code that resets checkedCount or reads it for the title or delete action, to make sure nothing else adds one on its own. A test should call showCheckboxes twice with the same position and expect checkedCount to be one. A call with -1 should leave the count unchanged.